The report screen's title bar setup calls TitleBarView methods with unclear short names (p0, T, W, R), as do many other screens. Nobody can tell what each call does without tracing it. The calls should read by intent, with the title bar behaving exactly as before.

In ReportActivity.setTitleBar I set four things. The title comes from R.string.report. The right-side text is R.string.submit. That text is colored with R.color.color_2ba1ef through ActivityStateUtil.getColor. A right-text click listener calls submitReport. Every one of these goes through a short name like p0, T, W or R, so a reader can only guess that R is the right-click hook. The same pattern runs through the other screens: q0 or p0 for titles, Q for left clicks, G and Y for drawables, k0 for status-bar light mode. I want each call to use a descriptive TitleBarView method that does the same thing, rather than adding comments next to the short names.

The risky part is getting each mapping right. p0 takes a resource id and q0 takes a string, so setTitleMainText needs both an int and a CharSequence overload. R and Q are easy to swap, and so are the right-text color and the left-text color. If any pair is swapped, the submit button breaks or back navigation misbehaves without any error. Every caller in the project, including ones I haven't opened yet, needs the same rename so nothing still calls the short names. A check should confirm three things: the report title shows, the blue "submit" text appears on the right, and tapping it still triggers submitReport.